Charts and value labels that show baby records read every value as 0. Today the index-value lookup only understands body-scale measurements, so a baby's weight, height and head circumference all come out as zero. The chart highlight and point-label code also needs to build a weight text followed by the user's weight unit from the same place it gets values. Baby records should show their real weight, height and head circumference, and weights should carry the right unit.

Right now IndexValues.valueOf casts the model to MeasuredDataModel and returns 0f for anything else. That means an EvreVikDataModel baby record always yields 0, whatever index is asked for. Baby records don't share the body-index ids of IndexType. They have their own small id set, as report/ReportJson.kt itemValue numbers them: weight, height, head circumference. I check for EvreVikDataModel before the body-scale cast and map BabyType.WEIGHT, HEIGHT and HEAD_CIRCUMFERENCE to model.weight, model.height and model.headline. Any other id gives 0f, which matches how unknown ids behave today. Putting this before the cast is simpler than a separate baby lookup, and extractValue picks it up for free because it delegates to valueOf. One risk is that the baby ids 0–2 probably overlap body IndexType ids. The check has to key on the model type, not the id, so a body record asking for id 0 still gets its own value.

The chart formatter and highlight marker now import this object under the ValueHelper alias and call styleText. So I add styleText(text, context), which forwards to WeightConverter.withUnit and appends "st:lb" or the user's weight unit. Those callers also move to the WeightConverter and BabyType aliases, and their other renamed imports still need a check. Tests should confirm that a baby record returns its weight, height and headline for ids 0–2 and 0 for other ids, that body records behave as before, and that styleText appends the unit.